DomainError and many other classes point at unclear helper types such as id.k_2 in place of the standard Kotlin runtime types they represent. That makes the code hard to read and tie to the real library. Every reference should name the proper Kotlin runtime type instead.

Today DomainError imports id.k_2 and uses it as the last parameter of its synthetic constructor. That constructor takes a message, a cause and an int mask. Bit 1 of the mask drops the message and bit 2 drops the cause before it delegates to the two-argument constructor. The marker parameter carries no value; it only marks the signature as the default-arguments form. So what k_2 stands for is kotlin.jvm.internal.DefaultConstructorMarker, and naming it that way makes the intent plain. The mask logic stays exactly as it is.

This has to be done across the project, not just here. Companion constructors, view constructors and serializers use the same marker, and Intrinsics, Lambda, the collection and string helpers and the flow types need the same renaming. Callers that pass a null marker, like the (k_2)null cast, need the new type too. I still need to check that no remaining file imports id.k_2. A build compiling cleanly against the real Kotlin runtime is the main check. A small test should confirm that mask 3 yields a null message and a null cause.